Across the app, SDK callback overrides take their error as a parameter named `i`, for example `onError(int i)`. That makes handlers and log lines like "ErrorCode = $i" harder to read and search. The parameter should be named `errorCode` everywhere, with no change in behaviour.

In this activity, two anonymous callbacks override `onError(int i)`. One is an `IRefreshVcardCallback` passed to `refreshUserVCardInfo`; on error it falls back to the locally held share vcard from `getShareUserVCardInfo(ownerVcard)` and calls `getOtherAccount`. The other posts work through `runOnUiThread`. Neither body reads `i`, so the bare name only hides what the value is. The same pattern runs through many Java and Kotlin callers of `IResultCallback`, `IGetWiFiListCallback`, `IImageLocalCallback` and similar interfaces. A few of those callers do read the value, in log strings and in a forwarding call inside `MineZaActions`.

I am renaming the parameter to `errorCode` across the codebase instead of adding per-file comments. Java parameter names are not part of the override signature, so nothing binds differently. In Kotlin, named arguments could bind to parameter names, so any call like `onError(i = ...)` probably needs a look. Every body that uses the old name has to switch to `errorCode`. Behaviour must stay identical, so the existing callback flows, including this vcard fallback, should still pass and no new test is needed.